On the menu management screen, the bottom bar shows both the "create menu" button and the "save" (save sort order) button whatever mode the user is in. Once the user taps Done to start reordering, only the save button should be visible; outside sort mode only the create button should be visible. Showing both lets users start creating a menu halfway through a reorder and leaves it unclear which action applies.

Right now the binding for the bottom manage bar observes no fields: the super call passes 0 and `onFieldChange` always returns false. `executeBindings` only sets `onViewClick` on `tvCreateMenu` and `tvSaveSort` when the 0x5 dirty bits change. Nothing reads `mViewModels.getSort()`, so toggling sort mode never reaches these two views. Whatever visibility they start with is what they keep.

I want the binding to track the sort LiveData itself, not have fragments flip visibility by hand. So I reserve one observable slot, changing the count passed to super from 0 to 1. Slot 0 gets `viewModels.sort` through `updateLiveDataRegistration`. When slot 0 reports a change, `onFieldChange` sets a new dirty bit, 0x8. The visibility block runs when any of 0xe is dirty, which includes 0x8 and, probably, the 0x4 bit that the view-model variable also sets. The new value then applies both when the view model is swapped and when sort flips. If `mViewModels` is null, `sort` is null and `sorting` is false; if the LiveData value is null, `safeUnbox` yields false. That counts as not sorting, so create is visible and save is gone. The LiveData only delivers updates if the binding has a lifecycle owner, so I still need to check where this binding is inflated.

The test should tap `ivDone` and assert the save title is present and the create-menu title is absent. The items-in-menu flow now taps `tvCreateMenu` instead of `tvCreateItem`. That is probably because that screen uses this same bar, so its test must follow, and I need to confirm its create button stays visible when it is not sorting.